When a study link or image is shared over WhatsApp, the message log stores the template name as a hand-typed string. That string is kept separately from the template name the WhatsApp service actually sends, so the two can drift apart and the log could report the wrong template. The recorded name should always match the template really used for patient links, consultant links and X-ray images, so history and debugging stay trustworthy.

In ShareRadioStudyService, each WhatsApp send goes through record(), which gets a template name for the ShareMessage row and a lambda that calls whatsapp.sendPatientLink, sendConsultantLink or sendImage. The names "share_radio_study_link0", "send_radiology_link_to_consultant" and "send_dicom_0" are literals typed here, while the actual template choice happens inside the WhatsApp client. Nothing ties the two together. If a template is renamed or versioned on the client side, this service would still log the old name. Since WhatsappCloudService already exposes TEMPLATE_PATIENT_LINK, TEMPLATE_CONSULTANT_LINK and TEMPLATE_IMAGE, no other file needs to change, and I will pass those to record() in all three places. I could add my own constants in this class, but that would just move the duplication. Reading the names from the client keeps one source of truth.

I still need to check that each constant is the one the matching send method really uses, and that its value matches the literal it replaces. If they differ, new log rows will stop matching older ones, and any query or report that filters ShareMessage by template name needs a look. The other record() arguments, like the seriesId + "#" + index reference for images, stay unchanged. A test should send each of the three message kinds and check that the stored template name equals the client's constant.